SideSelectView still uses the thread helper from the old com.weltetec.xt.util package. The shared utilities are moving into a common app package, and the view needs to use the relocated thread helper. Otherwise it keeps depending on the old package and the move can't be finished.

SideSelectView uses ThreadUtil.runOnUiDelayed to hide its selection after a delay. It bumps selectVersion before each request, and the delayed runnable returns early when its captured oldVersion no longer matches, so only the last request has any effect. This view is one of several classes being moved onto the consolidated helpers. The other panels in the same move switch from ThreadUtil to app.util.ThreadUtils, and from ToastUtil and ScreenUtil to ToastUtils and ScreenUtils. Here I only need to swap the import and the one call site. The runOnUiDelayed name is the same in the new class, so the call shape stays as it is.

I'm not changing the versioning logic or the delay value. The version check is what makes rapid repeated selections hide only once, and it has to keep working exactly as before. The R import from com.cherisher stays as it is. A check should confirm that nothing in this file still references the old util package. A quick test would do two selections in quick succession and expect the view to hide only after the last request's delay.